The canvas API for the scrapbook editor has misleading names. The getter for the selected photo, the setter that swaps in its filtered version, and the border setter suggest stickers, resources or filters rather than photos. Rename them to describe what they actually do, and update callers and tests.

FreeView's getBitmapFilter returns the selected item's bitmap only when that item is a photo rather than a sticker, and null otherwise. setFilter replaces that selected photo's bitmap. setStickerBorderRes takes a StyledLayer, or null, and sets the border drawn round every photo. None of these names says what happens, so callers in ScrapbookEditorFragment read as if they filter bitmaps or style stickers. I'm renaming them to getSelectedPhoto, setFilteredPhoto and setPhotoBorder. I'm also renaming the fragment's stickerBorder field to photoBorder. Behaviour doesn't change: the null and sticker guards stay exactly as they are.

Every call site has to move with the rename. That covers the btnFilter check, FilterFragment.newInstance, onImageSaved, the border selection, and the reset path that reapplies the border. The tests need to use the new getter. They should still check that the filter overlay starts from the selected photo and that saving replaces it with a different bitmap. They should also check that the getter returns null once nothing is selected after a save. Any other callers of the old names probably need a look too.